The personal information screen still refers to the ignore-errors consumer at its old location, under the `listener` package, through a Java-style `INSTANCE` field. That helper now lives elsewhere as a Kotlin object. The screen needs to use it there so it builds again, and saving the profile must keep quietly ignoring failures.

In `PersonalInformationActivity`, the user-save Flowable is bound to the ON_DESTROY lifecycle with autoDisposable. It then subscribes with `UserSaveConsumer(this)` for success and `IgnoreErrorConsumer.INSTANCE` for errors. The consumer's package changes to `com.taltatix.taotuo.mvvmtt.help.widget.dialog`. From Kotlin, a Kotlin `object` is referenced by its bare name. The `.INSTANCE` form is only what Java callers need, so both the import and the call site have to change. I keep the behaviour as it is: errors on the save are swallowed, and the success path stays untouched.

I am not adding a new error lambda or renaming anything, because this is only a relocation. The other files move as well, though not always as a pure relocation, for example `GridSpacingDecoration` becoming `GridSpacingItemDecoration` in the generated binding. Any remaining users of the old `listener.IgnoreErrorConsumer` probably need updating too, and I still need to check for those. There is no logic to test here. A compile check is enough, plus perhaps confirming that a failing save does not crash the screen.